In WeatherUtil, the code that handles a picked weather address holds the stored coordinates in locals named olat and olon. The names don't say what the values are, which slows down anyone reading the comparison. Rename them to something clear, with no change in behaviour.

When an address arrives in the extras, this code reads the current WeatherSettingArticle from WeatherProvider. It copies setting.lat and setting.lon into olat and olon. If either differs from the incoming lat or lon, it saves the new setting and calls DataUpdaterService.performSectionId(-101). The names olat and olon are unclear, so I want savedLat and savedLon, which say these are the persisted values being compared against the incoming ones. This is part of a wider naming cleanup alongside similar renames elsewhere, such as fetchArticles and isEnqueteShowing.

It is a pure rename, so the condition, the save and the refresh all stay exactly as they are. The existing comment already notes two quirks: a missing lat or lon reads as 0.0, and a new name at the same coordinates is dropped. I am leaving that logic alone on purpose here. The two locals are used only in the comparison, so nothing else needs to change.

A test should confirm that a coordinate change still saves and refreshes section -101, and that identical coordinates still do neither.